The Retrofit API interfaces, including MeetingPurposeApi, return streams typed as `w7.q_2`. That opaque name hides what callers get back and makes the code hard to read. They should return the standard RxJava `Observable`, so the contract is clear and the usual operators apply directly.

Today MeetingPurposeApi declares fetchMeetingPurpose and fetchMasterData as returning `q_2<Response<...>>`, imported from `w7`. The repository above it calls `.map` on these results and also builds values with `q_2.just`. So `q_2` behaves like an Observable, but its name says nothing about that. I want the declared type to be `io.reactivex.Observable` and nothing else. I am not adding an adapter or a typealias, which would only keep the unclear name alive. The Retrofit annotations, paths and query parameters stay exactly as they are. Only the import and the return types change.

The change can't stop at this one interface. Every other API interface using `q_2` has to move too, along with IndustryRepository's overrides and its `just` calls. The CatalogApi signatures those overrides implement probably need the same update, and I still need to check that. The Retrofit setup should probably also have an RxJava call adapter registered for `Observable`, and that needs checking too. A test should confirm each endpoint still emits a `Response` with the same body types. It should also confirm that the empty-cache fallbacks still return a default `IndustryProfile` or `OfficeSettings`.